Most of the static helpers in ComposeUtils do nothing useful. The range helpers return 0 or null, every equality check answers false, the contribution day and tile mode name come back null, the archive day picker gets no options, and reading a bounded system property yields nothing. Anything built on them misbehaves quietly: clamped values collapse to zero, equal values compare unequal, and date pickers stay empty. These helpers should return real results. Days should be computed in the app's Asia/Shanghai zone, and bad inputs should fail with clear messages. The UI-only members can keep their current inert behaviour.

Right now every method in ComposeUtils is a placeholder. coerceInFloat returns 0, and coerceInInt returns a null Integer, so any caller that unboxes it fails. All four areEqual overloads return false. contributionShanghaiDay, tileModeName, formatCount, createIntRange, clamp and coerceIn return null. buildDayOptions returns null. readLongProperty is void, so it cannot give anything back. The cause is the same everywhere: the signatures exist but the bodies were never written. Some return types are also too loose, for example Object where the value is clearly a date or a string.

I want to fill the value helpers in with plain JDK code. Both coerce methods will use Math.max(min, Math.min(max, value)), and clamp and coerceIn will delegate to the float version. The areEqual overloads will use Objects.equals, so nulls compare correctly. createIntRange will build an IndexRange. I'll tighten the return types as I go: coerceInInt returns int, contributionShanghaiDay returns LocalDate, tileModeName and formatCount return String, and readLongProperty returns long. I'll also add a private constructor, since nothing should create an instance of this class. Narrowing the types now costs less than making every caller cast later.

For dates I'll fix the zone to Asia/Shanghai in one constant rather than use the system default. Check-in times elsewhere are read in that zone too, so a device set to another zone must not shift the day. buildDayOptions will convert the given Date to a local date in that zone and produce 30 ArchiveDateOption entries, earliest first, ending on that day. Each entry pairs a "yyyy-MM-dd" value, formatted with Locale.US so the digits stay stable, with a "M月d日 EEE" label formatted with Locale.CHINA. I'll also add a small JSON builder for the favorites body, {"article_id":"<id>"}. It escapes quotes, backslashes and control characters below 0x20. I'm writing it by hand instead of pulling in a JSON library for a single field.

readLongProperty treats a SecurityException or a missing property as "use the default". It trims the raw value before parsing. A non-numeric value, or one outside [min, max], throws IllegalStateException with a message that names the property and the offending value, because silently clamping would hide a misconfiguration. roundFloatPair reads the high 32 bits as the width and the low 32 bits as the height, both as float bits. It rounds each up with ceil and packs the two ints back into a long, masking the low half. tileModeName maps 0 to 3 to Clamp, Repeated, Mirror and Decal, and anything else to "Unknown".

A few members stay deliberately minimal. isLookaheadRoot now takes Object and returns false. isTopLevelNode checks for a LayoutNode with a null parent. animateFloatWithTarget returns the target at once, and resumeLocalContribution throws if the runtime is null and otherwise returns Unit. The icon and composable members stay inert, but withDefaultOverlay and testTag will return the modifier they receive instead of null. Several parameter types change: qc1 becomes Object, and the continuation types become Object. The List overload of SelectableListSection goes away in favour of the Object one. Call sites probably need checking so they still resolve, and any that casts the old Object returns can drop the cast.

Tests should pin down the following. Clamping works at both bounds and in between, and note that if min is greater than max the result is min. areEqual is true for two nulls. buildDayOptions returns exactly 30 entries whose last value is the given day in Shanghai, even for an instant that falls on a different calendar day in UTC. The article JSON escapes a quote and a newline. readLongProperty returns the default when the property is unset and throws the two distinct messages for a non-numeric value and an out-of-range value. roundFloatPair rounds 1.2 by 2.0 up to 2 by 2.